The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type in every `inflate` overload. These casts are redundant and clutter the code with warnings. I want them gone across all binding classes, with no change in what gets inflated or returned.

Both `inflate` overloads in `ReferalSingleItemExpandBinding` wrap `ViewDataBinding.inflateInternal` in an explicit cast. One overload takes root, attachToRoot and component. The other passes null and false. Other binding classes call `inflateInternal` with an explicit type argument, such as `<WebviewLayoutBinding>`, so the method is generic. That means the return type can be inferred from the method's declared return type, and the cast adds nothing.

I could add the explicit type witness everywhere instead. But plain inference from the return context is enough, so the shortest form is to drop the cast. Where a witness already exists, as in `WebviewLayoutBinding`, I leave it in place.

Because of erasure, the compiler probably still inserts a runtime check on return. So a layout id that yields a different binding should still fail with ClassCastException, and the existing comments about the layout mapping stay roughly accurate. The same edit applies to the sibling binding classes. A test only needs to confirm that the code compiles and that each overload still returns an instance of its own binding for its layout.